The photo quality settings screen builds its labels through unclear helper calls from an unrelated media package (`e_2.h`, `e_2.f`). This makes a simple "append P to megapixel values" step hard to read and creates a needless dependency. The labels and the highlighted entry should be built in plain, readable Java, with the same results.

In SettingPhotoQualityActivity, the loop over SettingsFragment.photoQuality appends "P" to any entry ending in "M", and the current photoQuality gets the same treatment, so the adapter's highlight still matches an entry. Both suffixes go through `e_2.h(new StringBuilder(), ..., "P")` and `e_2.f(photoQuality, "P")`, imported from android.support.v4.media. Those names say nothing about what they do. I'm reading them as a StringBuilder append-and-toString and a two-string concatenation. That matches how they are used here and how the same helpers are being replaced in DeviceApi. I still need to confirm against their bodies that neither does anything more, such as a null check.

I'll write the array entry as an explicit StringBuilder append chain and the current value as plain `+` concatenation, then drop the `e_2` import. I'm keeping the endsWith("M") conditions as they are. Entries without "M" are still copied unchanged. A test should check that an "M" entry becomes "…MP", that other entries stay the same, and that the selected value still equals its array entry.